In NetworkErrorMode, the dialog factory methods declare their AlertDialog.Builder as null on one line and then assign it on the next. That pattern is noisy and misleading. Each builder should be declared and initialized in a single statement, with no change in behaviour.

Both createExitConfirmDialog and createAddButtonDialog start by declaring a local AlertDialog.Builder named dialog set to null. On the very next line they overwrite it with new AlertDialog.Builder(this). The null assignment is never read, so it does nothing. It only suggests to a reader that the variable might legitimately be null or be assigned conditionally, and it adds a line of noise to each method. Folding the construction into the declaration makes the intent plain.

I keep the variable name and everything after it the same, so the title, message, buttons, listeners and cancelable flag are configured exactly as before. I'm not restructuring into a fluent chain of builder calls, since that would touch many more lines for no behavioural gain. Any other creator methods in the class that use the same pattern probably deserve the same cleanup later, but I'm limiting this to these two. No test needs to change, because the dialogs produced are identical.